After an SMS-code login, the user is written to shared preferences but not to the local user database. Features that read known accounts from that database therefore miss SMS users. Also, a password saved from an earlier login stays behind, though SMS login has none. SMS logins should be recorded like other logins.

In LoginSmsActivity the success path now stores userBindPhone, userId, username and login_type "1" in CCSPUtil and then starts MainActivity. It never touches DataManager's DbFetcher. So queryUserInfoFromDatabase has nothing for this account, and a stale "password" value from an earlier password login survives. Probably anything that auto-logs in from saved credentials would then pair the new phone with the old password. I'll blank the password in CCSPUtil. Then I'll scan the stored UserEntity rows for a matching userid. If one matches, I'll refresh its login time with updateUseRloginTime. If none matches, I'll insert a new UserEntity with the phone number as username and an empty password. Checking first, instead of always inserting, avoids duplicate rows for repeat logins.

The test, LoginSmsActivityTest, already checks the navigation and the preference values. I'll extend it to assert that the first row in the user database has the phone number as its username. That pins down the insert path on a fresh database.